Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library defines the wire names and makes the models harder to read and search. The models should use Gson's own annotation name directly, while every JSON key stays the same.

Today each model, PointRecordInfo among them, imports com.google.gson.annotations.SerializedName as JsonKey and annotates its constructor properties with @JsonKey("..."). That works, but the alias hides the real annotation. Someone searching for SerializedName misses these fields, and a reader may take JsonKey for a project-specific type. My plan is to drop the alias and write @SerializedName everywhere. Adding a project typealias or a wrapper annotation would only add another layer of the same indirection.

The wire keys must stay exactly as they are: is_get, point, remark, sale_date, sale_payment and sale_points in this class. The use-site targets must also stay, so classes written with @field:JsonKey keep @field:SerializedName. PointRecordInfo's moneyStr and its Parcelable handling stay as they are. Other model files in the data package need the same edit, and I should search the project for any leftover JsonKey use. A round-trip Gson test on a few models should confirm the JSON field names are unchanged.